The basic session screen only hands out its raw dial view. Presenters for the dial, for the interval timeline and for the row of data slots cannot reach what they drive through one common surface, and the session wrapper has to build its own adapter around the dial. The screen itself should expose the dial, the timeline and its data slots in the form those presenters expect.

Today BasicSessionView offers getDialContainer(), which returns the DialView from binding.timerView. Other code has to adapt that view itself. SessionScreen.getSessionData() now returns a DialContract, and DefaultSessionWrapper answers it by wrapping view.getDialContainer() in a DialPresenter. I want the view to offer the same thing directly. dialViewData returns a DialPresenter over binding.timerView, typed as the nullable DialContract. Because it is a getter, every access creates a new presenter. That seems acceptable if the presenter only forwards to the view and holds no state, but I should check that. extraData is an object implementing TimeLineViewCallbacks. It forwards setBlocksForTimeLineView and updateProgress to the view's own setBlocksForTimeLineView and updateSegment, so the timeline logic stays where it already lives.

For the data slots, I look up the six ids firstDataContainer through sixthDataContainer in layout order. I use mapNotNull with a safe cast to DataContainer, so a layout that lacks a slot, or uses a different view type for one, simply yields a shorter list and does not crash. That is deliberate, since layout variants probably differ in how many slots they have. getDialContainer() stays, because the wrapper still uses it. A test should check that dataContainers keeps layout order and skips missing ids, and that the extraData calls reach the timeline.